The talk and photo-picking code carries misspelled identifiers: REQ_GALEERY in the talk room, plus similar typos in the photo picker. These names are confusing to read and search for. They should be spelled correctly, and behaviour must stay exactly the same.

In TalkRoomActivity the gallery request code constant is spelled REQ_GALEERY, with value 1003. takeGallery passes it to startActivityForResult, and the result switch branches on it to compress the picked image. Renaming it to REQ_GALLERY touches only the declaration and those two uses inside this class. The value 1003 is untouched, so request/result matching against REQ_CAMERA (1002) works as before. It is private, so nothing outside the class can reference it, and the compiler will flag any use I miss.

I am doing this together with the sibling cleanups in the photo picker. There, OME_PHOTO becomes ONE_PHOTO (still 111), and PhotoAdapter stops using a bare 111 and refers to the constant instead. imageLoater becomes imageLoader, and the loader callback parameters are renamed. None of this alters values or control flow. No new test is needed beyond making sure the project builds and that picking from the gallery still delivers an image to the talk room.